The list adapter for poker variants and the profile view holder are cluttered with redundant casts. One is a cast of the owner's inflater to LayoutInflater. The others are casts on findViewById results to TextView or ImageView. These casts add noise, and two imports exist only to support them. The code should read cleanly with identical behavior.

In ItemAdapter.getView, when there is no convertView, I copy owner.inflater into a local variable through a LayoutInflater cast before inflating layout 2131492921. Later I cast findViewById results to TextView and ImageView when filling holder.title and holder.icon. Since findViewById is generic and infers its return type from the assignment target, the view casts add nothing. The inflater cast is probably redundant as well, assuming owner.inflater is already typed as a LayoutInflater. That needs a quick check, because if the field is declared more loosely, dropping the cast won't compile. Once the casts go, the LayoutInflater and ImageView imports are unused and can be removed.

The same cleanup applies to ProfileViewHolder's constructor, where nameText, detailText and iconView are assigned through casts. I'm keeping the lazy null-check caching in the holder exactly as it is. This is purely mechanical, so no new test is needed. An existing check should still confirm that the list rows show the variant name and icon after inflation.